Several drawing and styling calls across the app pass colors as raw integer literals, such as -16777216, -1 or 0xFF000000, instead of named colors. A reader has to decode these in their head. The code should state intent directly, for example "black" or "white", without changing what is rendered.

In this adapter, the oval mask is drawn with a paint whose color is set to -16777216. That value is the signed int form of 0xFF000000, which is opaque black. The comment above it already says the fill color never shows: under SRC_IN the oval only supplies destination alpha, and the source pixels replace its color. So the literal carries no meaning beyond "opaque". It still makes a reader stop to work out the value. Color.BLACK is exactly the same int, so swapping it in cannot change the mask, and the corner clipping of the 40x40 case stays as it is. The file only needs an android.graphics.Color import.

I'm using the framework constant rather than a local named constant so that every call site in the sweep reads the same way. The sibling edits to the watermark, launcher, consultation and panel code follow the same pattern, and where an old comment only explained the literal, it can go. A test can pin down that the output bitmap keeps source pixels inside the oval and is transparent at the corners, unchanged from before.